When character run properties are written back out, their child elements come out in the wrong order. The underline fill appears before the effects, highlight comes after the fonts, and the extension list is not last. Strict consumers and schema validation reject or misread such output. Serialized children should follow the order the schema prescribes, so round-tripped documents stay valid.

The method in CharacterRunProperties that builds the list of child elements for serialization appends them in an order that does not match the schema sequence. Right after the fill choices it adds uFill and uFillTx, then effectDag and effectLst, then uLn and uLnTx, then the fonts latin and cs. After those come extLst, then highlight, the two hyperlinks, and finally sym. As I understand the text character properties sequence, it runs: fill, effects, highlight, underline line, underline fill, fonts, sym, hlinkClick, hlinkMouseOver, and extLst last. So uFill and uFillTx are too early, while highlight and sym are too late. extLst, which should close the sequence, sits in the middle.

I'll fix this by reordering the appends rather than sorting by element name elsewhere, since this list is the single place that defines output order. Each pair such as uLn/uLnTx or effectDag/effectLst is a schema choice, so at most one of each should be set and their relative order does not matter. The content of each child is untouched. A test should set every child, serialize, and assert the exact element order, including that extLst ends the list.